Subtitles never show up during playback, even when the content comes with subtitle URLs. The player should carry the subtitle tracks alongside the video, including when an ad is wrapped around the content. Separately, choosing "start again" should reliably restart the video from the beginning instead of resuming from the current position.

Right now the method that builds the media source returns the plain `videoMediaSource`, or wraps it with `createAdsMediaSource` when `adUrl` is non-empty. `subtitleUrls` never reaches the player, so no text tracks exist to select. I'll build an intermediate `contentMediaSource`. When `subtitleUrls` is null or empty it stays the video source. Otherwise it becomes a `MergingMediaSource` of the video plus the sources from `createSubtitleSources`. The ads wrapper then takes this content source rather than the bare video, so ads and subtitles can be combined. If `createAdsMediaSource` returns null, it falls back to the content source and keeps the subtitles. Merging at the source level is the natural choice because `SingleSampleMediaSource` is already imported, probably for sidecar subtitle files. `createSubtitleSources` needs a look to confirm it returns an array that can be spread into the constructor.

In `onStartAgain`, `resetPlaybackState` and `A0(true)` (unclear name, likely play-when-ready) don't move the playhead. So I'll seek to 0 before resuming, keeping the `shouldStartFromStart` flag. Tests should confirm four things: subtitle tracks appear with and without an ad URL, an empty subtitle list leaves the source unchanged, a null ads source still keeps subtitles, and replay starts at position 0.